The play queue and resource chapter DAO implementations wrap each collection passed to a batch insert or delete in an explicit cast to an Iterable of the entity type. The cast adds noise to code that should read plainly and be easy to maintain. The calls should pass their arguments directly, with behaviour unchanged.

Right now PlayQueueDaoImpl's batch insert hands value to __insertionAdapterOfPlayQueueTable.insert behind a cast to java.lang.Iterable<? extends PlayQueueTable>. Its batch delete casts value the same way before __deletionAdapterOfPlayQueueTable.handleMultiple. ResourceChapterDaoImpl does likewise for chapters. The argument is probably already declared as a collection of the entity type, so the cast is probably a no-op. I plan to drop the cast and pass the argument directly. Each call stays inside the same beginTransaction, setTransactionSuccessful and endTransaction block, so all-or-nothing batching and the _id-only delete matching stay the same.

One risk is overload resolution. If an adapter has both an array and an Iterable overload, removing the cast could pick a different method. I still need to check each parameter's declared type and confirm that the same Iterable overload is chosen and the code compiles. A test should insert and then delete a multi-item play queue batch, and insert a chapter batch, and confirm row counts match what they were before.